The app's startup and map code calls the environment and maps helpers through short, meaningless names like a_2.b(), f_2 and b_2. That makes it hard to tell where HMS-versus-GMS decisions are made. Give these helpers descriptive names throughout so the code reads clearly.

In MyApp.onCreate the environment is set up by a_2.a(this, null). Then a_2.b() picks the HMS path, in which case f_2.b(this) runs before MapsInitializer.initialize(this). Nothing in that code says a_2 is the global environment setting, that b() means "is HMS", or that f_2 is a loader. The same a_2.b() check sits in HomeButtonFragment and the map activities, and the maps wrapper types (f_2, b_2, model.f_2) are just as opaque. I want the names fixed at their source, not comments added at every call site. So a_2 becomes GlobalEnvSetting with init and isHms, and j.c.a.a.f_2 becomes org.norvevik.adapter.XLoader.init.

Behaviour must not change. The call order in onCreate stays the same: environment init first, then the HMS check, then XLoader before MapsInitializer. Every other caller needs the same rename in the same pass, or the build breaks. That includes the location branches in HomeButtonFragment and the maps classes in MapTagActivity and MapEstacionesActivity. A build plus a startup smoke test on both an HMS and a GMS device should confirm the right branch still runs.